The sessions test checks the backend by posting raw requests and searching the reply text for substrings such as "G00002" or "\"TotalSessionsCount\":1". These checks are brittle: they can match in the wrong place and break if the JSON formatting changes. The test should read the status code and the session count as parsed values, and fail with the full answer when they differ.

Right now the sessions test calls a helper, `call(app, op, token, "{}")`, that returns the reply body as a string. The test then asserts with `contains`. That only proves the text appears somewhere. It would also pass if "G00002" turned up in some other field, and the count check depends on the exact spacing of the serialized JSON. I want a single call on `AppRun` that posts `Identity.Token` plus `Parameters` and parses the answer. It should assert that `Status.Code` equals the expected status (default "G00000") with `assertEquals`, using the whole answer as the message, and then return the `Parameters` object, or an empty one when it is absent. A token that is not given falls back to the logged-in user's. A null token is sent as an empty string.

With this in place, the expired-session check becomes a status expectation of "G00002". The count check becomes `assertEquals(1, ...getInt("TotalSessionsCount"))`. The logout and access-level tests move to the same call, and the access-level test uses `isNull`. The old string helper may then have no users left, which still needs a look.